The view-binding classes in ui.binding, including MapBinding for the map fragment, find child views through a helper called t8.a_2.a, whose name says nothing, and inflate layouts through LayoutRes. Neither is the standard AndroidX view-binding support or the usual R.layout resource access. The code is hard to read and hard to check against what the view-binding library does. It also depends on a private helper. The wanted result is bindings that use the standard lookup and R.layout resources, with the same views bound, the same lookup order and the same missing-view reporting as today.

Today MapBinding.inflate inflates the layout mn_lica_fragment_map through LayoutRes, detached, and attaches it to the parent by hand when attachToParent is set. Binding then walks a labelled block, missingId. For each view but mainContentLayout it sets id to a ViewIds constant, looks the view up with t8.a_2.a(rootView, id), casts the result, and breaks out on null so the first missing view in that order gets reported. The mapped views include btnWatch, the zoom buttons, fragmentContainerUpdate, the loading views, mapView, statusText (looked up by ViewIds.textView), tvError, the selected-video text views, the card views, watchThumbIv and zoomControlsLayout.

The problem is readability and dependency, not behaviour. t8.a_2.a is unclear. From how it is used, it returns a child view for an id, or null when the view is absent, and that is what ViewBindings.findChildViewById from androidx.viewbinding does. Swapping one for the other keeps the null-check flow, so the missingId block, its order and its comments stay as they are. Resource access moves the same way: LayoutRes.mn_lica_fragment_map becomes R.layout.mn_lica_fragment_map from app.res.R. ViewIds stays, because it still supplies the ids, and I keep the import for it.

I could fix this by keeping a thin local wrapper or by renaming t8.a_2. That would leave a private lookup in place of the library one. I would rather call findChildViewById directly. It documents itself, and it is what anyone reading binding code expects to see. I am not restructuring the missingId block or the inflate-then-attach logic, because the existing comments already explain why they work as they do. In particular, inflating with attach true would return the parent and not the layout root.

Edge cases to watch are mostly about equivalence. findChildViewById needs to give the same result as the old helper, including for ids that sit deeper than the direct children. I should confirm that, because the library version walks descendants, and the old helper probably did too. The casts stay the same. Where the field is a plain View, as with topVideoSeparator in HomeBinding, no cast is needed. statusText is still reported under the resource name of ViewIds.textView, not under its field name. I also need to check that R.layout.mn_lica_fragment_map exists in app.res.R with the same value the LayoutRes constant had. If it does not, inflation would fail.

The same swap applies to the other binding classes in the package: HomeBinding, ActivityLiveCamsBinding, FavoritesBinding and any others that still call t8.a_2.a or LayoutRes. Each gets the androidx.viewbinding.ViewBindings import and R.layout for its layout. The build needs the viewbinding artifact on the classpath, which probably means a look at the Gradle dependencies. Once no callers remain, t8.a_2 and LayoutRes may become unused and need review.

A test should inflate each binding against its real layout and assert that every field is non-null and of the expected type. A second test should remove one view id and check that the error names the first missing id in the existing order, including the textView case for statusText. It should also cover that attachToParent true adds the root to the parent, and that false leaves the root detached.